In connection search results, tapping the follow icon on a suggested user only reports a generic "message clicked" event. The screen can't tell whether the user just followed or unfollowed, so it can't make the right follow or unfollow request. Tapping the row hands over only the user, not the row's position, so after the profile closes the screen can't redraw that row. The item should report follow and unfollow as separate events, and report row opens with the user's id and position. It should also keep working after the shared adapter-item and view-binding changes.

Today, `ConnectionUserItemView` binds a suggested user into a row. It hides the follow icon on the signed-in user's own entry. When the icon is tapped, it flips the local `followed` flag, redraws the icon and tint through `bindFollowButton`, and then calls `listener?.onMessageClicked(user)`. That event says nothing about the direction of the toggle. A listener would have to track the state itself, and the item already does that. Tapping the root layout calls `onUserClicked(user)`, which carries no position. The interface also declares `onItemChanged(position, index)`, but nothing in this file calls it.

The cause is simply that the listener interface was shaped for an older use. I'm reshaping `UserItemListener` into three callbacks: `onUserFollowed`, `onUserUnfollowed`, and `onItemChanged(userId, position)`. After the flag flips in the click handler, I branch on its new value. True means the user was just followed, and false means they were just unfollowed. The comment about `onResult` still holds: the icon changes at once, and the real state may overwrite `followed` later. Splitting the callbacks is simpler than passing a boolean, and it reads clearly at the call site. For the row tap, I pass `user.id` together with the `position` given to `bindViewHolder`. That lets the screen open the profile and, on return, redraw exactly that row. I'm dropping `onUserClicked` and `onMessageClicked`, because keeping them would leave two ways to express the same event.

Alongside this, `SimpleAdapterItem`'s factory accessor is being renamed from `getListener` to `getViewHolderFactory`. The old name was misleading, since the method returns a `BaseViewHolder.ViewHolderFactory`. Every item subclass has to follow, including the CPD filter and sort sections, the connection sort section and `SearchQueryItem`. The binding class now comes through an import alias, `CloseButtonBinding` as `ItemConnectionUserBinding`. Why the generated name differs from the layout name is unclear to me, but the alias keeps the rest of the file readable. I still inflate `R.layout.item_connection_user` and bind it through `DataBindingUtil.bind`, matching how the sibling items now create their bindings. That call returns a nullable value, so I assert non-null. A layout without a data-binding root would then fail loudly when the holder is created. The view ids in this binding differ: the follow icon is `closeButton` and the avatar is `iconImage`. Every reference changes accordingly, including the tint call in `bindFollowButton`.

For edge cases, the own-user check still hides the button, so no follow event can fire for oneself. Rapid double taps toggle twice and fire two events in opposite directions. That is consistent, because each event reflects the state the icon now shows. An empty photo URL still goes to `ImageLoader.loadPhotoDefault` as an empty string, which presumably falls back to the default image.

Other code has to change with this. Whatever implements `UserItemListener` needs the three new methods, probably the connection search screen or its provider, and that still needs a look. Its old handling of `onMessageClicked` should move to the follow and unfollow paths. The row-open handling should start using the id and position so it can refresh the row.

A test should pin down several things. Starting unfollowed, one tap calls `onUserFollowed` with that user and shows the followed icon, and a second tap calls `onUserUnfollowed`. The button is hidden when the cached user's id matches the row's user. A row tap calls `onItemChanged` with the user's id and the bound position.